The request code 30 and result code 40 that link a screen to the page it opens for a result are bare numbers, copied into AgentDataEditActivity, AgentUseTimeEditActivity, MerchantFragment and MerchantDetailActivity. Nothing ties the sending side to the receiving side, so a typo or one-sided edit quietly breaks the round trip. These codes should have a single shared definition that every caller and every responder uses.

At present AgentDataEditActivity launches AgentUseTimeEditActivity with startActivityForResult and the literal 30. In onActivityResult it reads startTime and endTime only when requestCode is 30 and resultCode is 40. AgentUseTimeEditActivity calls setResult(40, intent) once the chosen range passes validation. MerchantFragment and MerchantDetailActivity use the same 30 when they open BoseWebActivity, and MerchantFragment reloads its list on 30/40. The pairing works only because each pair of literals happens to agree. Nothing makes them agree, and the comments in MerchantFragment repeat the raw numbers.

I plan to give the two values names in the existing common Constant object, REQUESTCODE and RESULTCODE, and to refer to them on both sides of every exchange. I am not adding per-screen codes, because each activity has only one result flow today. Separate codes would change behaviour, which this work should avoid. The values need to stay 30 and 40. I still need to check whatever BoseWebActivity returns, because MerchantFragment's reload depends on that code. Any other screen that still uses a bare 30 or 40 should be updated too. A test should show that saving a valid time range brings the new start and end text back into tv_use_time, and that an invalid range changes nothing.